The callback dispatcher's switch cases use local names that mislead the reader. In the formula-insert case, the ChatEditText is called `marker` and the MathSpan placeholder is called `chatEditText`, so the names are swapped. The key-value case calls its callback `snake`, the enter view is called `eventSet`, and strings go only by `str`…`str5`. One comment still names types as "xn" and "a0" that do not appear in the code. I want each local named for what it holds and the comments to match the real types, without changing what any case does, so the next person can review these paths without mistakes.

Each case of the dispatcher casts the stored object, the extra value and the result into locals and then acts on them. The names of those locals get in the way. In case 3 the KeyValueCallback is `snake`, and its two strings are `str` and `str2`, even though the comment says one is the key from extra and the other is the value from result. In case 11 the names are swapped outright: `marker` holds the ChatEditText and `chatEditText` holds the MathSpan. Code such as `editable.getSpanStart(chatEditText)` therefore reads as if a text field were being looked up as a span. Cases 5 and 10 have the same problem in a milder form with `str3` and `str4`. In case 10 there is also a `pageBlockMath2` sitting beside `pageBlockMath`, which hides that one block is edited in place and the other is newly created.

The fix is to rename and nothing more. The names should follow the roles the comments already describe. In case 3 that gives `keyValueCallback`, `key` and `newValue`. In case 5 the link string becomes `link`. In case 10 the result becomes `source` and the created block becomes `newBlock`. In case 11 they become `editText`, `placeholder` and `formula`. I considered pulling each case into its own helper method, since the switch plainly invites that. It would be a larger change, though, and it would mix moving code with renaming it, which makes review harder. Local renames keep every cast, every call and every early return exactly where it is now.

One spot needs more care: the block that resolves the parent fragment as a ChatActivity. Today it copies `enterView` into `eventSet`, null-checks that copy and calls `J()` on it. It then calls `k0(true, false, true)` by reading `chatActions.enterView` a second time. I want to call both methods on the renamed local `enterView`. That only matches the current behaviour if `J()` does not reassign the activity's `enterView` field. This probably holds, but I still need to check it in ChatActivityEnterView before I rely on it. If it holds, calling both methods on the local also stops a second field read from getting around the null check. The comment above that block speaks of "an xn with a non-null a0" and "a0.J()". I will rewrite it in terms of ChatActivity and enterView so it names what the code checks.

Several comments describe behaviour and must stay true after the rename. In case 3 a null result is still passed straight to `setValue`. In case 11, `TextUtils.isEmpty(formula)` still returns early for null or empty text, and a span start or end of -1 still means no change. The clamping of start and end against `editText.length()` keeps the same arithmetic. So does the selection at `start + 1`, and so does restoring the locked flag only when `wasLocked` was true. The comment beside `MathSpan.create` still talks about `h0_2.L(gz.W0 + 4)`, while the call itself uses `AndroidUtilities.L(SharedConfig.fontSize + 4)`. I am leaving that comment alone this time, but it is worth another look.

No other file needs to change. Every renamed identifier is a local inside a single case, and no field or method signature is touched. The only outside-facing names are the ones I only read, such as `owner.storage`, `onLinkResult`, `addBlock`, `contentView.rebuild` and `setLocked`.

Since the intent is no change in behaviour, tests should pin down what already happens. Case 3 should write exactly one entry, with the key and value in the right order. Case 10 should rebuild when given an existing block, and call addBlock without a rebuild when the block is null. For case 11, the tests should cover an empty formula, a detached placeholder, a span past the end of the text (5..12 in 10 characters becomes 5..10), the cursor landing at 6 after an insert at 5, and the locked flag being restored only when it was set at the start. For the enter-view path, a test should confirm that both J and k0 are called when enterView is non-null, and neither is called when it is null.